In the answer board, the points toggle and the back/exit button show only their image, with no caption. This matches a wider problem across the game's screens, where icon-only buttons give no hint of what they do. These two buttons should carry short Russian captions, "Очки" and "Выход", so players can tell what each one does at a glance.

Right now `pointsToggle` and `backButton` are built with the one-argument `LabelButton` constructor, which takes only a texture (`buttonTabloZoom` and `buttonExit`). That gives them no label style and no text. `LabelButton` already has a constructor that also takes a `LabelStyle`, and `FontCache.getInstance().getStyle(n)` is available. So I pass a sized style and call `setText`. I do this instead of adding a separate `Label` actor on top, the way the main menu handles its mode images, because these are real `LabelButton`s and the button already lays out and scales its own label.

The size matters. `pointsToggle` uses size 8, since it is scaled up by 1.5 afterward and then `setLabelScale` is applied with the new scale. The exit button uses 12, like the "Видео" buttons. Positioning uses `getWidth`/`getHeight` from the texture, so the layout should stay as it is. I still need to check that the captions fit the artwork and don't overflow after scaling. A test should confirm that both buttons show their text and that click handling is unchanged.